Two of the providers that the menu screen's dependency wiring passes around have misleading names. The provider for the rate-the-app action is called `screenSettings`, and the provider for the kid-mode checker is called `dialogFactory`. Anyone reading the factory, the dependency holder, or the board screen that builds the menu ends up guessing what these are. The names should describe what each provider supplies. They should match the matching field names in `MenuScreenView` and be consistent everywhere the providers are declared, assigned or read. Behaviour must not change, and every call site has to compile against the new names.

Right now `ScreenDependenciesFactory` holds a list of `javax.inject.Provider` fields, takes the same providers as constructor parameters, and assigns each one to its field in order. It also passes them all, in that same order, into what is probably a `ScreenDependencies` construction. The types are correct: one provider is typed `RateAppAction` and another `KidModeChecker`. Their names are not. They are `screenSettings` and `dialogFactory`, which look like leftovers from an earlier role. They don't say what the providers supply, and nothing in the types suggests a settings object or a dialog factory.

I could leave the factory alone and rename only the public fields on `ScreenDependencies`. That would leave the factory's parameter and field names out of step with the class it feeds, which is the kind of drift that caused the confusion in the first place. So I'm renaming consistently. In this factory, `screenSettings` becomes `rateAction` and `dialogFactory` becomes `kidModeChecker`, in the field declarations, the constructor parameters, the assignments and the argument list. `ScreenDependencies` gets the same names on its public fields and constructor. `MenuScreenView` already calls its `RateAppAction` field `rateController`. I'm leaving that one, but its `KidModeChecker` field `dialogs` becomes `kidModeChecker`. While I'm in `MenuScreenView`, the `ActionHandler` field `saveLoadController` is also misleading, because it drives close, more-apps, save and load. It becomes `actionHandler`.

The rename has to reach everything that reads these fields. `BoardStageScreen` builds `MenuScreenView` from `ops.screenSettings` and `ops.dialogFactory`, so those become `ops.rateAction` and `ops.kidModeChecker`. `ToggleKidModeRunnable` reads `partView.dialogs` twice and needs `partView.kidModeChecker`. Every `ReturnToBoardRunnable`, `OpenMoreAppsRunnable`, `SaveGameRunnable` and `LoadGameRunnable` call in `MenuScreenView` needs to use `actionHandler`. Anything else that touches `saveLoadController`, `dialogs` or the old provider names still needs a project-wide search. The AutoFactory-generated `MenuScreenViewFactory` probably takes parameter names from the `@Provided` constructor parameters, so I'll check that it regenerates cleanly.

The main risk in a rename this mechanical is mixing up positions, because the types are distinct but the lists are long. Each provider must stay in exactly the same slot in the constructor order. Then Dagger's wiring and the `MenuScreenView` argument order stay unchanged. The order is also the only thing that ties an argument to a parameter, so a swap between two providers of the same type would compile silently. Here `RateAppAction` and `KidModeChecker` each appear once, so the compiler catches any misplacement. Renaming only the identifiers does nothing at runtime.

No new test logic is needed. A build confirms that nothing still refers to the old names. A small test is still worth having. It would construct `ScreenDependencies` through the factory with distinct stub providers and assert that `rateAction` and `kidModeChecker` return the instances passed in those positions. It should also check that toggling kid mode through `ToggleKidModeRunnable` still consults the same checker. That fixes the ordering in place for future edits.